Turning a group into its detail form is spread across several helpers under GroupConverter, with inconsistent entry points such as toGroupDetail and convert. This group-detail listener should build its detail through the consolidated converters like the other call sites. Behaviour must not change: the saved detail and the detail handed to the chat screen stay the same.

Today this listener calls GroupConverter.toGroupDetail(value) twice. The first result is saved with PrefStore.saveGroupDetail under the uid of the user who accepted the invitation. The second is put into the bundle as "GroupDetailValue", next to the gid and streamHost, for the "/grouplist/chat" route. Elsewhere, OpenGroupRunnable and GroupEnterCallback are moving to ValueConverter.toGroupDetailValue, which builds a GroupDetailValue from the group's toJSONObject(). GroupEnterCallback also drops its two-argument convert(mGroup, chat) call.

For this file I swap the import and both calls to GroupValueConverter.toDetailValue(value). That is a plain rename, so the listener's flow stays as it is. I keep the two separate conversions rather than reusing one instance, so nothing shared changes between the stored copy and the parcelled copy. I still need to confirm that toDetailValue produces the same keys as the old conversion. I also need to check how it handles a value that cannot be converted, since this listener has no null check, unlike the other two callers. A test should pin down that the saved detail and the bundled "GroupDetailValue" carry the group's uid and the same fields as before, and that no GroupConverter references remain.